The farm screen no longer builds against the rest of the client. The scene, creature, item, panel and scroll classes have renamed their members. The router class it relied on for the soft keys is now the player's house screen. Other screens also expect farm-screen entry points and shared state that do not exist yet. The screen should compile and behave as before, with battle state, item lists, scrolling and the player sprite all working. The main menu should also offer disconnect and warehouse entries, plus build-specific extras, and the chat entry should join the current area's channel.

Today this screen reads `BattleScene.inBattle` and `BattleScene.betPlaced`, fills `ItemInfo` through `selectable` and `title`, and reads `GameItem.key` and the scroll states' `offset`. It also uses `Creature.pendingTrade`, `refreshNeeded` and `name`, and assigns `Creature.player` directly. Those members have moved under new names: `active`, `betting`, `kind`, `name`, `itemKey`, `current`, `bubble`, `moving`, `nameText`, and a `setLocalPlayer` call. The animal data now exposes `name`, `description` and `kind`/`sex` where I used `key`, `title` and `type`/`level`. The panel's `open` and `setText` are now `populate` and `removeByName`. I follow each rename mechanically and keep the logic the same. The "Kv." label, the bet banner and the map clamping in `tick` stay as they are.

The soft-key cases -6 and -5 currently call `ScreenRouter.route(this, cmd.id)`. `ScreenRouter` is now the house screen, with its own `handleEvent` and its static wardrobe helpers, and I don't expect it to keep a `route` entry. The screen's own superclass is the natural place for generic soft-key handling. So I pass the original event object to `super.handleEvent(o)` rather than just the id, which keeps whatever context the base class expects.

Other code calls this screen by names it doesn't have. The options were to rename my methods or to add thin delegates. I'm adding delegates: `refreshScreen`, `getOffset`, `showItems`, `updatePlot`, `openMenu` and `isBusy` on the instance, and `clearPlots`, `refreshPlots`, `open`, `openFarm`, `leaveFarm`, `addCreature`, `removeCreature`, `findCreature` and `showFarmMenu` as statics. That keeps the existing bodies untouched and lets both sets of callers work. Both `isBusy` and `checkPendingWork` go through `updatePanel`, which calls `setRootChild` as a side effect, so they are not pure queries. That is worth remembering when wiring them up.

For shared state I'm adding a `plots` array. It is the very same array as `menuSlots`, not a copy, so writes through either name stay in sync. `clear()` walks it and skips null slots before resetting each occupant. I'm also adding `selectedSlot` and the screen id/name strings, initialised to `PUBLIC_MAP_KEY`. `loadResources` now also calls `BattleHud.init()`, since the HUD's menu commands have to exist before this screen binds `menuLeft` and `menuRight`. `BattleHud` loosened several command fields to package access and retyped `activeCommand` to `MovableSprite`, so assigning `mapSlots[0]` there now type-checks.

The menus grow too. The non-battle main menu gains a disconnect entry (label 549) and a "Nhà kho" entry. After that come extras keyed on `AppConfig.buildNumber / 10000`: bucket -2 gets two navigation entries and bucket -5 a quit entry. In the case 7 menu, the label 556 entry no longer routes back into this screen through id 8. It gets a handler from a helper chosen by the same build bucket, with a default when none matches. The handler class names don't obviously read as "join area channel", so I'll need to check each one actually sends the channel-join request for its build. Integer division truncates toward zero, and builds here are negative. That means -20000 through -29999 land in bucket -2, and any build above -10000 lands in 0 and gets no extras.

A test should pin down several things. The screen must compile and load. Entering and leaving battle should toggle the "Kv." label and the bet banner as before. The item list and the character list should fill with the renamed fields. `plots` should stay identical to `menuSlots`, and `clear()` should tolerate empty slots. Each build bucket should produce the expected main-menu entries and the right chat handler. Soft keys -5 and -6 should reach the base handler.